The local variable that holds the documents to retrieve in the retrieve-document-set request parser is misspelled "documentsToRetrive". It should be spelled correctly so the parser reads cleanly and searches for the term find it. Behaviour should stay exactly as it is.

In RetrieveDocumentSetRequestParser, the method that turns a RetrieveDocumentSetRequestType into a DocumentsToRetrieveImpl declares a local named documentsToRetrive. It starts as null. In the else branch, after the null and empty request checks, it is assigned a fresh DocumentsToRetrieveImpl. It then receives the collected SimpleDocumentMetadata list through add and is returned. The name is only a typo, but it sits next to the correctly spelled type name, so it stands out and breaks any search for "documentsToRetrieve".

I will rename the variable at its declaration, its assignment, the add call and the return. The variable is local, so no other file depends on the name and nothing outside the method needs to change. The order of the checks, the NullPointerException paths and the order of the list are all untouched. Because behaviour is identical, no new test is needed. The existing tests just need to keep passing: null patientId, rejected null or empty requests, and metadata returned in request order.